The class that gathers the sealed Persian and Arabic installers and checks them against the host kit is named PortableEditionPair235. The trailing "235" means nothing to anyone reading the code and makes every call site look like a one-off variant. Give it a plain, descriptive name, and update every place that uses it. Offline packaging and status reporting must behave exactly as before.

Today the class declares its private constructor under the name PortableEditionPair235, and callers go through it by that name. In PortableHostPackage.prepare, the code calls gather to get a Bundle and reads its persian and arabic Pair fields. It then calls requireKit on the Persian pair, and on the Arabic pair only when that pair is not null. Each step wraps failures in a NotReady carrying Persian-language guidance. OfflinePackageStatus also calls gather to decide whether each installer is stored. The numeric suffix is unclear and reads like a version tag, but a doc comment in the class describes generic behaviour: it collects the installers and throws when the Persian one is not ready. The plain name PortableEditionPair fits.

I am doing a pure rename, not adding an alias or wrapper that keeps the old name alive, because a leftover name would keep the confusion going. The class is package-private and final, so its callers are probably all in the same package. I still need to search the project for every other reference to the old name, since other files change too. Logic, nested types (Bundle, Pair), exception handling and messages all stay the same. The checks that matter are that the project compiles and that existing behaviour holds: gather failing still yields the first NotReady, a kit mismatch still yields the second, and a null Arabic pair is still skipped.